When the phone is rotated while the diary tab's calendar is still loading its days, the app can crash. The old calendar view is torn down, but the pending calendar answer, the quest-clear answer and the permission updates still arrive and act on a view that no longer exists. A rotation mid-load should be harmless. Answers meant for a destroyed view should be dropped quietly, and the recreated view should load and show the calendar on its own. Users rotate during slow loads often, so this matters.

Today the fragment's calendar loading starts one of two requests, chosen by a branch that uses date keys from `convertYearMonthToAnotherFormat("yyyyMM")` in the other case. Both subscribe with `handleCalendarResponse` and `handleCalendarError`, and both throw the returned subscription away. `observeViewModel` subscribes to `getPermissionSubject()` and calls `setActivityFlag`. `observeCalendarResponses` subscribes to `fetchQuestClear()` when `isEnabled()` is false. None of these are ever disposed. When the view is destroyed on rotation, an answer that comes later still reaches handlers that touch the old view. An exception on the main thread there ends up in Rx's global error handler, which crashes the app.

`BaseFragment` appears to provide `addDisposable` and `clearDisposables`, so I'll collect every subscription there. The calendar chains end in a safe call, so their result is nullable, and `?.let { addDisposable(it) }` fits them. The other two can be wrapped directly. I'll clear in `onDestroyView` rather than `onDestroy`, because what's at risk is the view, not the fragment instance, and these subscriptions are created per view. The next `onViewCreated` path probably subscribes again, which needs a check so the recreated calendar still loads. Whether `clearDisposables` leaves the container reusable, rather than permanently disposed like `CompositeDisposable.dispose`, also needs a check. Otherwise later `addDisposable` calls would dispose immediately. The `calendarTabCallback` set on the parent is a plain lambda, not a subscription, and stays as it is.

The test should open the diary tab and rotate while the answers are pending. It should then let them land and assert that Rx's error handler collected nothing.